The page-gesture helpers on our Robolectric `Screen` test driver are awkward. `tapPage` takes the page last, as an optional argument, while `drag` takes it first. `tapPage` also always waits out the double-tap timeout with a fixed loop of real sleeps, which slows every test that taps a page. The tap and drag helpers should share one page-first shape and let each caller say how long to wait after a tap. The comment tests should then use that shape, so tests read the same way and run faster.

Today `Screen.tapPage(x, y, page = 0)` turns a page point into view coordinates with `viewport.getPagePosition`. It unpacks the two floats from the packed long and touches there. Then it runs 25 rounds of `idleFor(20 ms)` plus `Thread.sleep(20)` so the double-tap timeout passes. `drag(page, x0, y0, x1, y1)` repeats the same unpacking in a local `at` helper. It sends DOWN, ten interpolated MOVEs 16 ms apart, and an UP at 200 ms. The two helpers disagree on where the page goes, and the tap's wait is fixed and spends real wall-clock time on every call.

I am taking both out of `Screen` rather than patching them in place. The callers move to a page-first tap with an explicit wait argument and to a drag helper named for pages, defined elsewhere. The conversion from page point to view position then probably lives in one place instead of being copied in two. Each `tapPage` call in CommentMoreTest and CommentToolsTest passes page 0 first and 50 as the fourth argument. The exact meaning of that 50 depends on the new helper, and it probably bounds the wait after the tap. I keep `idle()` and `touch` as they are.

Edge cases to keep in mind: a tap must still be seen as a single tap rather than the first half of a double tap, so the new wait has to clear that timeout. The drag must still produce enough MOVE events for the ink stroke to start and end near the requested points. The existing tests already check these things: stroke x near 100 and 300, the resize rect doubling, check-mark placement, form-field typing, and the link prompt. Together they are what the new helpers have to keep passing.